In MapCamera.followPlayer the camera code names its horizontal variable playerScreenX, but the value is a map-space look-ahead point: the player's position shifted by playerOffset in the facing direction. The misleading name makes the edge-clamping logic hard to follow. The code should say what it computes, and camera behaviour must not change.

Today followPlayer adds playerOffset to posX when facing is 0 and subtracts it otherwise. It then moves targetX only while that point is more than Dialog.centerX inside both map edges, the right edge being at 24 * GameState.mapWidth. That value is neither a screen coordinate nor the player's own position. It is the point the camera looks ahead to, so I am renaming it lookAheadX. That also matches the existing comment, which already calls it "the look-ahead point".

The vertical side has a playerScreenY that only copies localPlayer.posY, and the next line reads posY directly anyway. I am dropping that variable and comparing posY straight against GameState.mapHeight * 24 - (Dialog.centerY - 24). Behaviour has to stay identical: the same strict inequalities for X, the same <= bound for Y, the same targetX and targetY formulas, and smoothScroll still called first. A check would put the player near each map edge, facing both ways, and confirm that targetX and targetY match their old values. This belongs with the wider renaming pass across the project, so nothing outside this method needs to change.